The offline lock info request goes to the server without the standard request headers that other SDK calls send, such as the auth token. The server may reject it or handle it wrongly. This call should carry the same headers as the SDK's other authenticated API requests.

Right now KSOfflineLockInfoApi checks that the token is non-empty and then builds a KSRequestProvider. It sets the URL, the body (offlineLockNetworkRequest), POST as the method and KSOfflineLockNetworkResponse as the response class, but it never sets any headers. So the token it just checked probably never reaches the server. The fix is to call setHeaders on the provider and pass in buildHeaders(), which is probably the shared helper from KSVolleyBaseNetworkAPI or nearby. That keeps header construction in one place and avoids assembling a map by hand in this class.

I still need to confirm that buildHeaders is reachable from this class and that it reads the same token value this method checks. Other API classes probably need the same look, because the related changes may touch them. A test should capture the outgoing request for the offline lock info call and assert that the expected headers are present. It should also assert that no request is made when the token is empty.